When a book is returned late, the extra days (and the late fee) are counted one too many. A book due on 9 Jan 2024 and returned on 10 Jan 2024 is charged two days instead of one. Only the days after the due date, up to and including the return day, should be counted, so overdue charges match what borrowers expect.

Right now getbetweenDates builds its list by starting at startdate and stepping one day at a time until it passes enddate. Both ends are included. The caller passes the due date and today's formatted date and uses the list size as the number of extra days. So one day late gives two dates. The due date itself would give one date, and that is why the caller has a special check on dateString.equals(formattedDate) that forces zero days and no fee. The real cause is that the due date is counted as an overdue day.

The smallest fix is to move the start calendar forward one day before the loop. The range then begins the day after the due date and still includes enddate. That gives one date for one day late and an empty list on or before the due date. I would rather fix the helper than subtract one at the call site, because a start later than the end would give minus one. The equals check becomes redundant but is still correct, so I keep it and shorten its comment. I also update the doc comment and the inline comments. An unparsable string still leaves its date null, so setTime still throws. The server-side test that checks LateFee as one per day from the 15 Jun 2025 due date has to drop its +1. It should pin down zero on the due date and one the day after.